Chat message state is tracked with bare numbers for send status, media type and friend status: things like 1, 2 or 3, repeated across the chat cache, views and adapters. Nobody can tell at a glance what "status 2" or "media type 3" means, and it is easy to use the wrong one. These checks should read by meaning, with exactly the same behaviour as today.

In this cache, the add-to-current-view check treats a message as a stranger message when the target is "fans" and getFriendStatus() == 2. The load path does two resets for messages older than SkApplication.getAppStartTime(). An invite (media type 3) still at status 0 becomes 3, meaning expired. A message left at status 1, still sending, becomes 2, meaning failed. The same numbers appear in ChatFriendView's send timeout, ChatMessageCache's timeout runnable, ChatAdapter's fan layout, TeamInviteItem's countdown and GiftItem's animation-viewed update. I'll give each meaning a named constant on ChatMsg, with the same values: STATUS_OK, STATUS_SENDING, STATUS_FAIL, STATUS_EXPIRE, STATUS_ANIM_VIEWED, MEDIA_TYPE_INVITE, the clan invite types and FRIEND_STATUS_FANS. Then I'll use them at these call sites instead of spreading more local literals.

This is a rename, so the only real risk is a constant whose value is wrong. Status 2 (failed) and friend status 2 (fans) must stay separate constants even though they share a value. A test should check that an old pending invite loads as expired, an old sending message loads as failed, and fan messages still show under "fans". Some literals are probably still left in TeamInviteItem, such as the status check for 3 and the cache write of 3; those need a second look.